In the travel summary list, a null filter constraint is turned into the literal text "null", so no vehicle number matches and the list empties. A null constraint, like empty text, should show every record.

The filter's performFiltering stores the constraint as the adapter's filter text using String.valueOf(constraint). It then checks whether that text equals "" to decide between restoring the whole dataset and keeping only records whose vehicle number contains the text. When the constraint is null, String.valueOf gives the four-character string "null". The empty check fails, and the adapter filters by "null", which matches nothing.

I'll map a null constraint to "" and otherwise call toString. A null then falls into the existing restore-all branch, and the comparison and matching logic stay as they are. I'll also update the comment so it says "no text" restores everything. A test should pin down three cases: filtering with null returns the full dataset, filtering with "" does the same, and a real substring keeps only the matching vehicles. Whether other callers read getFilterText and relied on "null" probably deserves a quick look.